The doctor cache's insert adapter still binds the old doctor entity class and its `_id` field. Elsewhere the doctor cache, including its listener and delete path, uses `doctors.Doctor2`. Inserting doctors should accept that same entity so the data access layer compiles and stores rows consistently.

Right now `DoctorInsertAdapter.bind` casts the incoming object to `app.doctor.entity.Doctor` and binds its `_id` as parameter 1, then binds `name` and the remaining columns. The rest of the doctor path has moved to `doctors.Doctor2`. `DoctorListener` now hands over `ArrayList<Doctor2>`, and the delete adapter casts to `Doctor2` and reads `id`. The new DAO passes those lists straight into `insertAdapter.insert`. So if the insert adapter keeps casting to the old `Doctor`, every insert will probably fail with a ClassCastException at bind time. That is the mismatch to fix.

The smallest fix is to switch the import and cast to `Doctor2` and read `id` in place of `_id`. The column positions and the null handling for `name` stay as they are. I should confirm that `Doctor2` exposes `name` and the later fields under the same names the bind code reads; those need a look. A test should insert a list of `Doctor2` through the DAO, read the rows back with matching ids and names, and check that a null name still goes through `bindNull`.